Party (PK) mode needs to keep its own round state: whether the round has failed, whether the player has entered, when it started, and how many reward points were earned. The rival simulation and the success dialog read these. Loading neighbour rankings should also depend on whether the player is logged in, not on whether they are ranked, so that crack-1 users are detected correctly.

Right now `PkGameState.loadRanking` is marked `@Override`. It assigns `playerData` from `PlayerDataManager.getInstance().loadGameState()` and only proceeds for a positive user id. It decides crack-1 status using `playerData.isRanked()` and stores a successful callback result in `myRankInfo`. The new party-mode pieces need per-round fields on the state object. The rival timer bails out when `state.failed` is set, and the success dialog shows "Reward x2" only when `rewardCount > 0`. So I am adding `failed`, `entered`, `startTime`, `rewardCount` and a `playerData` field of type `Player` directly on `PkGameState`, which needs the import of `app.level.Player`. I am not trying to reach those values through the superclass.

Because `playerData` and the ranking field now live here, `loadRanking` is probably no longer an override of anything in `LevelModel`. The annotation has to go or it won't compile. The callback writes to `rankingInfo`, and the crack check uses `isLoggedIn()`. I need to confirm that `Player` actually exposes `isLoggedIn()` and `user`. The null-check on `getCrack()` before comparing stays, so unboxing can't throw. A test should pin down three things: a logged-in crack-1 user is recognised, a failed callback leaves `rankingInfo` untouched, and a non-positive id still assigns `playerData` without loading neighbours.